Users can see how many people liked a feed item, but there is no way to see who those people are. Opening the user list for a feed's likes should show the users who liked it, loaded a page at a time like the other follower lists.

UserFollowingFragment builds its request URL from loadWhat, and each branch passes client or key parameters, per_page set to app.PER_PAGE, a page number from ++currentPage, and the access token. The libraries-followers branch is the last case, so a fragment launched from UserListActivity to list a feed's likers falls through without a matching URL. I am adding another else-if for UserListActivity.LOAD_USER_WHO_LIKE_FEED that calls a new API.LIKES_USERS_GET endpoint ("v2/likes/users") with type=Feed and key set to the feed id. It keeps the same per_page, page and access_token tail as the other branches, so the existing paging and parsing code works with it unchanged. That code still needs a check that it reads the likes response shape correctly.

The likes endpoint is keyed by type and key rather than by a dedicated id parameter, so hardcoding type=Feed keeps the branch specific to feeds. The fragment now imports UserListActivity for the constant. A test should like a feed, open the likers list, and check that the liking user appears in it. Paging should also advance on scroll.